The live-settings screen's 直播公告 (billboard) field comes back empty when it is reopened. The anchor saves the announcement, and the save goes through. But on the next open the field does not show the saved text, because it is loaded from the wrong place. Reopening the settings should show the announcement the anchor last saved on their room, so they can see and edit what viewers see.

Today requestBillboardContent calls api.getRoomStatus and passes that reply straight to the settings screen. The save path stores the text through update_room_show_details as the room's show details. The read needs to come from wherever the room itself carries that field. get_room_show_details looks like the obvious partner, but it answers the cover's review state, which RoomCoverView reads, not the announcement. The anchor's own room info (my_room, via getAttachRoomInfo) carries show_details. So I read that instead.

The settings screen probably expects a {"error":0,"data":text} shape. So I don't change the screen. I wrap the room reply: I parse the response, take data.show_details, and hand on a new JSON string with error 0. If the room object is missing, I pass an empty string rather than null. Failures are passed through unchanged with their code and message. This needs fastjson's JSON and JSONObject imports.

A test should save a billboard, reopen settings, and check that edt_roomBillboard shows the saved text alongside the restored switch.